After the session answers at startup, the screen's after-session work (the updater check and the empty-list hint) is not run. The comment count is also applied before the panels, so it never ends up appended to the panel's text. Both paths should leave the screen finished, whether the session succeeds or fails.

Right now the success listener calls applyCommentCount before applyComments. Because applyComments fills the panel, a count written earlier doesn't sit after the panel's text the way it should. Nothing then triggers the screen's after-session task, so the updater and the empty hint don't show up. The fix is to swap the two calls and then call controller.sessionHandler.a(). That handler belongs to the screen, and the name a() isn't very clear. I'll call it before the expiry and login checks, so the task also runs when the account has expired and the user is logged out. It probably has to happen there, because that check returns early.

The failure path has the same gap. SessionErrorListener needs to call sessionHandler.a() after it stops the spinner and logs. Tests now start against the local backend and wait for the session to finish: either the spinner stops or the two servers arrive. Since the import replaces the session's server list for the subscription, the sealed-config test should expect exactly one guid, not before+1.